The GameCanvas class is harder to read than it needs to be. A constructor parameter is called midlet2, a loop counter is i2, and several casts do nothing. The private method that watches for the key sequence opening the info box is called checkCheat, which misdescribes it. Related signatures elsewhere use meaningless parameter names: onKeyPressed(int i), onKeyReleased(int i) and destroyApp(boolean z). I want these names to say what they hold and the useless casts gone, so the input and frame-loop code reads plainly. Runtime behaviour must stay exactly the same.

Several things in this class get in the way of reading it. The constructor takes midlet2 only to store it in this.midlet. The line-splitting helper loops with i2 even though no other i is in scope. The frame loop casts frameDelay to long before subtracting an elapsed time that is already long. loadByteGrid starts map as (byte[][]) null. The splash branch of the update code passes (GameScene) null to loadScene.startTransition. None of these names or casts add meaning. The worst is checkCheat. Its own comment says it tracks a key sequence that opens the info box, and the keyPressed javadoc refers to it by that misleading name.

I rename rather than restructure. I use midlet for the constructor parameter and i for the loop counter. checkCheat becomes checkInfoCombo, which matches the comboStep and comboTimer fields it already uses, and I update the one call in keyPressed and the javadoc sentence about the info box. The subtraction still produces a long without the explicit cast because currentTimeMillis returns long, so sleepTime is computed the same way and the sleepTime > 0 check is unchanged. A bare null initialiser for a byte[][] local needs no cast.

The one cast I have to think about is the null passed to startTransition. Dropping it is only safe if no overload of startTransition would also accept null in that first position. Otherwise the call becomes ambiguous or resolves to a different method. I need to check the scene class for overloads before removing it. The same goes for any other caller of the renamed private method, although being private it should only have the one in keyPressed.

Outside this class, I rename the abstract onKeyPressed and onKeyReleased parameters in GameScene to keyCode, and GameMidlet's destroyApp parameter to unconditional. These are parameter-name changes only, so subclasses and callers compile unchanged. There is no behaviour to pin down beyond "nothing moves". A check should confirm that the build still compiles and that the splash still hands off to the menu through the load scene after its tick limit. It should also confirm that frame pacing still sleeps only when time remains, and that the info-box key sequence still opens the box when the box is closed and the scene gets the key.